The ActivityUtil helper that closes the webview activities sitting above a given page is named exitAssignWebViewActivity2. The trailing "2" says nothing about what it does, so callers such as BindBookActivity read as opaque. The helper should get a name that says it closes webview pages above the named one. Every call site and doc comment should follow, and behaviour should stay exactly as it is.

When BindBookActivity runs with mode 1, which narrows the grid to the stored selClassId, it leaves through ActivityUtil.exitAssignWebViewActivity2("classm"). It does this in three places: two back paths, where the isJiancha branch applies only when mode != 1, and one after a successful COMMON_URL_ADDCLASSBOOK response, where it also toasts "绑定成功". The helper's Chinese doc says it closes the webview activities in the stack that sit above the specified page. Its body walks the webviews list and uses a type flag to record whether that page is present at all. The name is the only problem. I'm renaming it to exitWebViewActivitiesAbove, which says what it does.

I could add a better-named wrapper and keep the old method as an alias. But that would leave two names for the same thing, and the old one would keep spreading, so I'd rather rename outright. The body and the "classm" argument stay as they are, so behaviour cannot change. All three call sites in this class need updating, along with the javadoc on mode that names the method. Other callers in the project probably use the old name too and still need a search. A compile of the whole project is the real check. A behavioural test would pin down that mode-1 back and bind success still close the webviews above "classm", and that non-mode-1 paths still finish() or start main.